The history line chart in the person-history view configures its chart, axes, dataset and formatters through one- and two-letter method calls such as `a`, `b`, `e` and `g`. Nobody can tell what any setting does without tracing each call into the chart library, and several of them overload the same letter. Please have this view, and the other chart and date-picker screens written the same way, call the library's public, descriptive method names. The chart must look and behave exactly as it does today: same axes, line styling, single highlighted circle, label paint and initial highlight.

Right now the chart setup in `PersonHistoryChartView` is close to unreadable. The viewport handler, the X and Y axes, the `LineDataSet`, the `LineData` and the chart itself are all configured through calls like `xAxis.a(false)`, `leftAxis.o(30f)`, `lineDataSet.n(100)` and `mChartMain.g()`. A few calls already have meaningful names, such as `setPosition`, `setMode`, `setValueFormatter`, `setExtraTopOffset` and `invalidate`. The two anonymous `ICircleFormatter` implementations and the `IAxisLabelPaintFormatter` also override a method named `a`. Even the helper `Utils.a(12f)` hides that it converts dp to pixels. The comments next to these calls are the only hint at intent, and they are not enough to review or change the styling safely.

The fix is to call the library's public API by its real names: `setMinMaxScaleX`, `setDrawAxisLine`, `setDrawGridLines`, `setTextColor`, `setSpaceTop`, `setAxisLineColor`, `setDrawZeroLine`, `setLabelCount`, `setCubicIntensity`, `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius`, `setFillAlpha`, `setDrawFilled`, `enableDashedHighlightLine`, `clear`, `highlightValue`, `setGranularity`, `setGranularityEnabled` and so on. I don't want wrappers or helper methods on top. That would add another layer to read, and it would still leave the same letters in the other screens. Renaming in place keeps every call one-to-one with what it does now.

The hard part is that the letters are overloaded, so each call has to be resolved by its receiver and argument types, not by its name. `leftAxis.b(Color.BLACK)` sets the axis line colour, but `leftAxis.b(false)` turns off grid lines. On the dataset, `a(0.1f)` is cubic intensity, `a(true)` is draw-filled, and `a(formatter)` sets the circle formatter. `h(3f)` is the circle hole radius, while `h(false)` turns off the horizontal highlight indicator. On the X axis, `a(false)` hides the axis line, `a(6, true)` is a forced label count, and `a(formatter)` sets the label paint formatter. `e(true)` enables granularity, while `e(color)` sets the text colour. A wrong guess here would still compile in many cases, so I have to match each call carefully.

Behaviour must stay exactly as it is, quirks included. `leftAxis` gets its text colour set twice, first to `Color.BLACK` and then to `axisLeftColor`, so the second call keeps winning. The circle formatter still draws only the point where `(int) entryValue == earningBeans.size() - 1`, and after a selection only the point equal to `e.getX()`. The label paint still uses a 12 dp size for the newest label and 10 dp for the rest. The call placed under the "Scrolls the view to the newest point" comment is really `highlightValue` on the last index, and I keep it as that. The overridden interface methods must become `isDrawCircle` and `getAxisLabelPaint`, or the anonymous classes will stop compiling against the interfaces.

The same pattern appears elsewhere, so those files need the same treatment in this pass. `PersonFutureChartView` has description, legend, axis and `BarDataSet` calls, plus an `OnChartValueSelectedListener` whose overrides become `onValueSelected` and `onNothingSelected`. The time-picker builders in `LazyInvestActivity` and `AssetCalculatorActivity` become `setSubmitColor`, `setCancelColor`, `setContentSize` and `isCyclic`, and the trailing `f` in `AssetCalculatorActivity` becomes `show`. I'd also grep the rest of the project for other chart or picker code still written with letter calls, since there are probably more.

For verification, a clean compile settles most of this, because misnamed overrides fail there. A test or screenshot check should confirm a few specific behaviours stay identical. With data loaded, only the newest point shows a circle, and selecting another entry moves the circle to that point. The newest X label is larger and in the theme colour. The chart opens with the last index highlighted. The X axis uses six forced labels with granularity 1. The error state still triggers when the data is empty.